The FAQ item binding no longer compiles because the view fields it inherits from `FaqItemBinding6` now have different names. It still refers to the old ones: the header, the answer container, the two icons and the two text views. The same kind of rename has gone through other bindings in the project. This class must be brought in line so the build passes again. Each FAQ row must look and behave exactly as before: the same header colours, arrow icon, answer visibility, image click handling and texts.

Today this class clears the locator tags on six inherited views and, in `executeBindings`, writes to them under the dirty-flag masks. The masks are 0x38 for the header background, arrow drawable and text colour, 0x32 for the answer container's visibility, 0x20 for the image click listener, 0x34 for the image's visibility, and 0x31 and 0x30 for the two texts. All of these reach the views through the old field names `questionHeader`, `answerContainer`, `arrowImage`, `answerImage`, `answerTextView` and `questionTextView`. The parent binding now exposes those views as `headerLayout`, `contentLayout`, `expandIcon`, `collapseIcon`, `questionText` and `answerText`, so every one of these references has to point at the new field.

The mapping needs care because it does not follow the old meanings. By the bindings they hold, `answerTextView` becomes `questionText` and `questionTextView` becomes `answerText`. I match each field to the same bound view, not by how its name reads. The view that received `faqsAnswerText` under 0x31 keeps receiving it, and the view that received the question string under 0x30 keeps receiving that. The view whose colour sets the `arrowTintColor` lookup, and which gets `setTextColor`, stays the same view. The context passed for the arrow drawable and the view passed for the header colour follow the same rule.

I keep the flag masks, the colour and drawable choices keyed on `arrowUp`, and the full-rebind-only listener exactly as they are. The only change is which identifier names each view, so I see no reason to touch the logic. One point needs a look. `executeBindings` already passes a value named `questionText` to the question view, which is probably a local. If so, it shadows the new field of the same name inside that method. A call meant for the view would then pick up the string instead, so I need to check that local and, if it clashes, rename it. The constructor is not affected, since the field is the only `questionText` there.

A test should inflate a FAQ item, bind a view model, and toggle the expanded flag. It should check that the header background, arrow drawable and text colour switch together. It should also check that the answer container's and image's visibility follow their flags, that the answer and question strings land in the right views, and that a click on the image still reaches the callback.